The click listeners for the camera screen, including the front-flash toggle, keep their reference to the owning CameraMainActivity in a field called `this$0` and read it through `this.this$0.` on every line. That name says nothing about what the field holds, and it makes the three-state front-flash cycle hard to read and review. I want the field and constructor parameter to have a plain, descriptive name, and the same fix in the sibling listeners, with no change in behaviour: same state transitions, same icons, same saved preferences.

FrontFlashClickListener holds a final CameraMainActivity in a field named `this$0` and sets it from a constructor parameter of the same name. onClick first calls cancelToast and hideBadgeText. It returns early on a double click (checked against KakaApp.frontFlashViewId) or when CameraMainActivity.isFirstLaunch is false. If pro mode is not visible, it hides the panel when isAnimating is set. It then moves flashMode2 through a cycle: "front_flash_off" goes to "front_flash_on", then to "front_led_on", then back to "front_flash_off". Each step updates KakaApp.frontFlashOn and the flashButton2 icon and writes "preference_front_flash". The on-to-led step also calls applyScreenLightExposure, and the led-to-off step calls resetExposure. Every one of these accesses goes through `this.this$0.`.

Nothing in this logic is broken. The need is readability. `this$0` is an unclear name that carries no meaning, and with `this.this$0.` on almost every line the actual work of the method is hard to see. I'll rename the field and the constructor parameter to `activity` and use `activity.` directly, since no local shadows it inside onClick. I considered a local alias at the top of onClick, but that keeps the bad field name and only hides it. Turning the listener into a lambda or an anonymous class inside the activity is a larger structural move, and it would change how the listeners are wired in, so it goes beyond a rename.

The rename has to keep every branch identical. An unknown flashMode2 string still matches no branch, so the click does nothing. frontFlashOn is true only in the front_flash_on state. Exposure reset still happens only when leaving led_on. The comments that describe these rules stay as they are. Because this is a rename with no behaviour change, there are no new edge cases. The only risk is a missed reference, and the compiler will catch that since the old field name will no longer exist.

The same pattern appears in FlashClickListener, RatioClickListener and HomepageClickListener. I'll rename them the same way so the listeners stay consistent, and probably other listeners in the project follow the pattern too. Whatever constructs these listeners passes the activity by position, so callers shouldn't need changes. I still need to check that nothing outside the class reads the field by its old name, because it is package-visible.

A test should pin the front-flash cycle. Starting from "front_flash_off", three clicks should return to "front_flash_off". After each click it should check the stored "preference_front_flash" value, KakaApp.frontFlashOn, and the flashButton2 icon. It should also cover the guards: no state change when isFirstLaunch is false or when pro mode is visible. An unrecognised flashMode2 value should leave everything unchanged.